When there are four or more entries, the scrolling list shows everything after the first three except the last entry, so the final item never appears anywhere. Every entry past the first three should appear in the scrolling list, including the last one.

Right now, when Constants.list has at least four entries, tempList is built with subList(3, size - 1). Because subList's end index is already exclusive, subtracting one drops the last element a second time. With ten entries the list gets indices 3 through 8, and index 9 is never displayed. The first three entries are presumably shown elsewhere, so the last entry is simply lost. The fix is to pass size itself as the end bound, giving indices 3 through size - 1. I also need to correct the comment so it says 3 to 9.

For edge cases: with exactly four entries, the old code produced an empty sublist, and the new one yields one row. Below four, the guard still skips the adapter. The sublist is still a view that reads through to Constants.list, so that behaviour stays the same. A test should check that with four entries the adapter holds one item, and with ten entries it holds seven and the last one matches the list's final element.